On the project form, if the From date is set a couple of days ahead and the user then opens the To picker and taps "Today", the To field gets today's date. That is earlier than From and outside the range the picker was opened with. Tapping Today should give a date inside the picker's allowed range. Here that means the From date, and reopening the picker and tapping Today again should give the same result.

In DatePickerActivity the tvToday branch puts a fresh new Date() into both FROM_DATE and TO_DATE and finishes with RESULT_OK. Its comment says this deliberately bypasses the range limit and the fiscal week data. The caller already passes a range that the picker holds as minDate and maxDate. For the To slot that minimum is probably the chosen From date, so ignoring it lets To come out before From. I want Today to clamp into the range: use minDate when now is before it, maxDate when now is after it, otherwise now. I still skip the fiscal week data, and I update the comment to say so. I prefer this over greying out or hiding the Today button, because a clamped result is still one tap and always valid. Either bound may be null, so each check has to guard against that.

The test uses the form helpers. It picks the From date (the comment says that is two days after today and the To picker's first day), then opens the To picker and taps Today. It feeds the result back, idles the looper, and checks that the To row shows exactly the From text. It runs this twice to make sure reopening still works, not only the first pick.